The pay-order builder no longer compiles. When restrict info is present, it assigns the restrict info's pay type list and sub type list directly to the request's pay way type fields, but those fields now expect a Long. The build should pass and the restrict values should still be forwarded.

When getCacheBean()!!.restrictInfo is non-null, the builder copies restrictInfo.payTypeList into payrest.payWayTypes and subTypeList into payrest.subPayWayTypes. When it is null, the wrapped builder's values are left as they are. The request model's fields are now Long, and the restrict info values are not, so both assignments fail type checking. This is probably part of a wider model-type shift. Nearby code has similar fixes: idCardType becomes a String, orderID falls back to 0L instead of null, and setter calls become property assignments. I'll convert each value with toLong() at the assignment. That is less invasive than retyping restrictInfo's fields, which other code may still read in their current form.

Edge cases: if the source value isn't numeric, toLong() throws instead of quietly passing a bad value through, so I still need to check what payTypeList actually holds. The null branch doesn't change. A test should build an order with restrict info and check that both Long fields equal the converted values. A second test should leave restrict info unset and confirm the wrapped builder's values remain.